SFC debug stepping and resuming can currently be triggered from a client even when the gateway is not in a writable mode. They change chart execution state, so the gateway should refuse them unless it is running in read-write mode.

In SfcGatewayRpc, debugStep and debugResume are marked as running on the client with the "sfc" permission and simply delegate to chartManager. Nothing on them states a required mutability mode, so the RPC layer probably lets them through regardless of whether the gateway is read-only. Both calls advance or unpause a chart instance, which mutates running state, so they should be gated like other writes.

Rather than checking the mode by hand inside each method body, I'll use the existing RpcDelegate.RequiredMutabilityMode annotation with MutabilityMode.READ_WRITE, which keeps the rule declarative and next to the permission annotation. I should make sure the MutabilityMode import is present in the file. Other methods in this class, probably the start/stop or pause calls, are worth a look for the same annotation. A test should show that debugStep and debugResume are rejected when the gateway is read-only and still reach chartManager in read-write mode.